On the sticker tab, a server group that has no path, such as the third entry in the store's sticker list, is not reliably handled as a group. Its row name, banner preview and download state can go down the wrong branch. Tapping it should open the photo editor's shop details, and Use there should hand the group back to the store so that it is applied. Every row needs to be treated as a sticker or as a group based on what it actually is, not on whether it happens to have a path.

The sticker row in StickerFragment decides between a PAG sticker and a group in four places: the name text, both branches of loadPreview, and the download-status block. The name and preview checks treat any entity with a non-null path as a StickerGifEntity and fall through to the ResourceBean.GroupBean branch otherwise. The status block is worse. It casts entity to StickerGifEntity before it even reads path, so a GroupBean probably throws there rather than reaching the group branch. The path is incidental data and does not say which kind of entity the row holds. A group with a path, or a sticker without one, would be sorted into the wrong branch and then cast to the wrong type.

I want the type itself to make the decision. Each check becomes "not a GroupBean", so GroupBean rows always take the existing group branches, and everything else is cast to StickerGifEntity as before. I could check "is StickerGifEntity" instead, but the else branches already test "is ResourceBean.GroupBean". Keying on GroupBean keeps the two sides exact complements in the name and preview code. It also drops the cast that ran before the check in the status block. The local shadowing of entity inside the sticker branches can stay as it is. Any other place in the fragment that still tests path this way needs a look so that it agrees.

The test should use the server's list with a path-less group in third position. It scrolls the sticker tab's list to position 2 and asserts that the row's group_name reads "Stars". It then taps the row and expects ShopDetailsActivity to open. Pressing its single button should finish that activity. Passing the result back to the store should launch the next activity with the "group" extra set to "stars".